Several classes the order detail screen relies on now expose plain properties instead of getter and setter functions. These are the shared order view model, the timeline view and the courier-method bottom sheet. The order fragment still calls the old accessor functions, so it no longer builds against them. It needs to use the new shape with no change in behaviour: the same null handling, the same timeline states and the same visibility rules for the problem-report item. Its progress-dialog closing step also has to be reachable from outside the fragment.

The fragment reads the current order from the shared view model in many places. These include onResume, onContinue, changeOrderState, showSubmitOrderProblemItem, onConfirmOrderButtonClick, setupCallClient, getOrderProcessBody, setOrderSeenStatus and the posted-order path. It always goes through getOrderModel(). It pushes the computed state into the timeline with setTimelineState, and it wires the courier bottom sheet with setListener inside an apply block. The view model, the timeline view and the bottom sheet now present these as properties: orderModel, timelineState and listener. The old function calls have nothing to bind to. The countdown timer, the settlement views and the adapters are moving to the same property style at the same time.

The fix is mechanical. Every getOrderModel() becomes orderModel, setTimelineState(state) becomes an assignment to timelineState, and setListener(object : …) becomes listener = object : …. I thought about caching orderModel in a local inside showSubmitOrderProblemItem and changeOrderState, because those read it many times over. That would be a behaviour-adjacent cleanup mixed into an API migration. I keep the repeated reads so each expression stays equivalent to what it replaces and the change is easy to review.

The null semantics have to carry over exactly. In onContinue and getOrderProcessBody the `!!` on orderModel and on id or hashId still throws when either is null. The comments already say so, and I don't soften that here. changeOrderState still returns early when the status id is null. The `isWarehouse == false` test still sends orders with a null parcelData or isWarehouse to the warehouse branch. setOrderSeenStatus still sends nothing when hashId is null. onResume still re-shows the progress indicator only when it was showing and an order is loaded. The timeline assignment still goes through `stubBinding?.orderDetailTimelineView?`, so with no stub it remains a no-op. checkNeedShowCase still runs after the state is set, so coach marks see the final state.

Inside the apply block, `listener = …` has to resolve to the bottom sheet's property. apply makes the sheet the innermost receiver, so its property wins over any `listener` the fragment might have. I still want to check that the sheet's listener is a mutable property of type CourierMethodChangeListener. The object body, including the transit and peyk handling, stays as it is.

closeProgressDialog changes from private to public. It is probably now called from outside the fragment, perhaps by one of the classes being reshaped. Its guards are unchanged: it returns while detached or while the activity is finishing, and the nullable binding cast makes a missing binding a no-op. That makes it tolerable to expose. I still need to find the new caller and confirm it runs on the main thread. Other property renames in this wave need a look for any remaining uses inside this fragment. These are the settlement views' position, onItemChangedListener and listener, and the view model's Void? return types.

For tests, the main pin is that changeOrderState maps each status and stage pair to the same TimelineState and that the value lands on the view's timelineState. That covers new order, the cancel and overdue statuses by stage, the deadline reached and missed statuses by stage, and the warehouse branch. Two more cases matter. showSubmitOrderProblemItem should disable the item and clear its listener for the cancel and problem-reported statuses, and it should leave it clickable for the deadline statuses. Choosing a courier method in the bottom sheet should reach the fragment's listener. Beyond that, a clean build of the module is the real check that no old accessor call remains.